The success screen's list collector still builds on the standard Kotlin coroutine classes: the suspend-lambda base, Continuation, Unit, the suspended-state marker, Function2 and the result-failure check. The rest of the app's collectors are moving to the project's own coroutine runtime types. This mismatch means the collector does not fit its base class or the flows that call it, so the success list may never refresh. I want this collector on the same runtime types as its siblings. Its behaviour must not change: each emitted list still redraws the success screen's recycler, and nothing happens when the view binding is gone.

Right now `SuccessListCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function2<Object, Object, Object>`, and uses `Continuation` in its constructor and in `create`. `invoke` makes a fresh instance through `create`, runs `invokeSuspend` with `Unit.a`, and returns that unit. `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` and reads the stored list. If the fragment's `FragmentSuccessBinding` and its `epoxyRecyclerView` are non-null, it calls `f` with a `WallpaperActionHandler(21, list, fragment)`. The code already reaches for a field named `a` on `kotlin.Unit`, which probably does not resolve there. So the file is caught between two runtimes, and that is the actual defect.

The fix is to move every coroutine reference onto the project's runtime. That means `P9.SuspendLambda` as the base, `N9.e_2` as the continuation type, `J9.x_2.a` as unit, `O9.a_2.COROUTINE_SUSPENDED` for the state marker, `V9.c_2` as the two-argument function interface, and `Y1.K_2.D0` for the failure check. These short names are unclear on their own, but sibling collectors are being moved onto the same ones. `TrackWallpaperClickContinuation` already uses `N9.e_2`, `J9.x_2.a`, `O9.a_2`, `V9.c_2` and `K_2.D0`. Some siblings use readable aliases such as `SuspendFunction2` and `CoroutineUnit`. Others refer to the same base as `P9.i_2`, where this file and one sibling import `P9.SuspendLambda`. I'm importing the names directly so this file stays self-consistent with `TrackWallpaperClickContinuation`. Whether `P9.i_2` and `P9.SuspendLambda` are the same class still needs a look.

The body logic stays as it is. `create` still copies the value into `list`. `invoke` still casts to `List` and the continuation type. The null checks on the binding and the recycler still guard the `f` call. The `coroutineState` local stays unused, since the body never suspends. I'm only retyping it. One edge case to watch is the `(e_2) continuation` cast in `invoke`: every caller must now pass a continuation of the project's type. Whatever launches this collector on the success list flow has to use the same runtime, and that still needs checking. Other collectors that still import `kotlin.coroutines` need the same treatment, or the mismatch just moves elsewhere.

A test should pin down four things. Emitting a list redraws the recycler with a handler built from that list and the fragment. A null binding or a null recycler is a silent no-op. `invoke` returns the `x_2.a` singleton. A failure result passed to `invokeSuspend` is rethrown before any UI work, which is probably what `K_2.D0` does and is worth confirming.